Sheep never graze. They wander over grass but neither the tall grass they stand in nor the grass block under them ever changes, so lambs do not gain the growth that grazing should give them. The sheep class also still points at old package locations and old names for item stacks, the inventory slot, creative mode, rotation and dropped items, so it no longer lines up with the rest of the entity code. Sheep should graze like other grazing mobs, and shearing and wool drops should keep working against the current API.

Right now the Sheep constructor only sets its size and its loot item. It registers no AI tasks, so nothing ever makes a sheep act on the block it stands in. Its imports also refer to package locations that the rest of the entity code has since left, such as the old World, ItemStack, ParticleTypes, Entity and Player locations and a WoolDrop class for the five dropped wool items. The body still uses the old member names: item.count, inventory.selectedSlot, inventory.contains, abilities.infinite, yaw and pitch.

A goal that does the grazing already exists. BlockBreakGoal in core.game.entity.ai breaks tall grass of the GRASS variant the mob stands in, or turns the grass block below it into dirt, and it is being moved to the same block and state classes. So I register it in the constructor with tasks.addTask(5, new BlockBreakGoal(this)) and write no grazing code of my own. Priority 5 is a middle slot. I still need to check that it does not block the breeding goal, FollowTargetGoal, which the breeding test exercises.

The rest is bringing names in line with the API. count becomes stackSize, selectedSlot becomes currentItem, infinite becomes isCreativeMode, and yaw and pitch become rotationYaw and rotationPitch on the copy. The wool drops become EntityItem. The shears check is the tricky part. The nearest call on the current inventory is addItemStackToInventory, but that probably inserts the stack and does not just test for it. I need to confirm what it does before relying on it, or the shears branch could quietly put damaged shears into the player's inventory. The single-shears swap into the current slot and the fall-through to super.interact should stay as they are.

For tests, a lamb spawned near the player with age -2000 should, within a bounded number of ticks, cause some grass block near it at y=3 to turn into DIRT. Its age should also rise past -2000 + 40, which probably depends on the mob's eat hook feeding back into ageing. Breeding should still work: two sheep in love produce exactly one child, both parents reset to age 6000, the BRED_CREATURE stat goes up by one and an experience orb spawns. A sheep and a cow in love must not breed with each other.